The lambda dispatcher no longer builds against the rest of the app. Adapters, preferences, playback state, playlist creation and Koin startup have all moved to new names or shapes, but the dispatcher still calls the old ones. The Firebase Sessions corruption hook it uses is not part of the Firebase version the project now ships. I want every dispatcher branch to compile against the current APIs and keep its behaviour. That covers creating playlists, refreshing song, album and artist lists, starting Koin and formatting type projections. Otherwise the app cannot build.

The dispatcher is one large `when (kind)` that casts `captured` and `p1` and forwards them to helpers. Most branches now point at things that have been renamed. Playlist creation in kinds 0, 12, 18 and 23 goes through `renameHelper().rename(...)`. Playback state is read with `PlaybackHelper.currentSong()`, `queue()` and `playbackPosition()`. Song adapters are filled with `setSongs`, and the album-artists flag comes from `PreferenceUtil`. The surrounding code has moved on. Other fragments already use `libraryViewModel()`, read `PlaybackHelper.currentSong` as a property, fill adapters with `swapDataSet`, and read settings from `AppPreferences`. I should follow the same conventions here, not bring back shims for the old names.

The playlist branches go to `libraryViewModel().createPlaylist(context, name, songs)` with the same argument lists as before. Kind 0 gets a list holding only the current song. Kind 12 gets a copy of `PlaybackHelper.playingQueue`. Kinds 18 and 23 get an empty list. The song-list branches switch to `swapDataSet`, and the empty branch still passes an empty list. For the album and artist adapters I want to keep the local names `AlbumsAdapter` and `ArtistsAdapter`. Import aliases from their new packages do that without touching the branch bodies. `PlaylistChooserAdapter` also moves to its new package.

Kind 19 needs care. The current-song highlight now reads `PlaybackHelper.currentSong`, and the second argument to `updateCurrentPlaying` becomes `PlaybackHelper.isPlaying`, not a position. That is a change of meaning, not just a rename. I should check that the adapter's `updateCurrentPlaying` really takes a playing flag now. The -1 id guard stays as it is.

Koin startup in the branch that casts `captured` to `App` follows the plain Koin API. `koinApplication.androidContext(app)` sets the context. The definition count comes from `koin.instanceRegistry`'s container map, read through `Map` rather than `ConcurrentHashMap`. The message goes through `koin.logger.display`. Reaching those members needs the `INVISIBLE_MEMBER` suppression and an opt-in to `KoinInternalApi` at file level. `AppModules` needs the same opt-in, since it now builds `BeanDefinition` and `SingleInstanceFactory` directly. `allowOverride` can no longer be read from the application, so I pass `true`. That quietly allows modules to override each other, and I should confirm no module relies on a duplicate-definition failure. Both timing branches must still call `loadModules`.

Two branches lose behaviour, and I want both to be visible. In kind 6, the Firebase Sessions corruption handler cannot be called because it is not in the library version we use. The branch now only casts `p1` to `CorruptionException` and returns `null`, with a comment saying so. Whatever registers this handler probably expects replacement data, so that call site still needs a look. In kind 25 the captured value becomes `TypeReference`. The projected type is then rendered with plain `toString()`, because the special-case formatter it used before has no counterpart. The `"*"` case and the `in`/`out` prefixes stay the same.

Tests should check the following. Kind 0 creates a playlist holding exactly the current song, kind 12 gets the whole queue, and kinds 18 and 23 get an empty list. Song adapters receive the mapped songs, or an empty list when there are none. The album-artists flag defaults to false when the preference is unset. Kind 25 returns `"*"` for a null variance and applies the `in`/`out` prefixes. Koin startup loads `AppModules.modules` whether or not the logger is at INFO. Kind 6 returns `null` without throwing.